The admin lecture-wise attendance screen lets a teacher pick a class, division, subject and date. It then offers a count of lectures for that day. Nothing in the admin attendance tests checks that this count follows the school's weekly timetable. A wrong weekday lookup, or a count that fails to refresh when a new date is picked in the calendar, would go unnoticed. I want a test that opens the screen, chooses a subject, and checks the lecture-number choices against the server's per-weekday lecture totals. It should check the opening day and then days picked in the calendar, including a Friday and a Saturday.

The test class already drives several admin attendance screens through the real sign-in and menu path. `LectureAttendanceFragment` is reached via `AdminApp.openMenu` with "student_attendance_lecturewise_admin", and its spinners are set with the existing `select` helper by id. The lecture-count spinner is fed from the subject's per-weekday lecture data. No test yet ties that spinner to the data, and no test checks that it refreshes when the date changes.

The expected values should come from the server's own data, not from hard-coded numbers. `StartPathTest.serverValue` can read `LectureNosData` for Subject_Id 1. I parse it as a JSONArray of objects, each with a "Day" name and a "TotalLectures". For a given date I format the weekday name in English with `SimpleDateFormat("EEEE", Locale.ENGLISH)` and look up its total. The spinner should hold that total plus one entry, because the choices run from 0 to the count. If no entry matches the day, the lookup leaves -1 and the expected size is 0. A weekday with no lectures is then still checked instead of being skipped.

The start date is taken from whatever `lectureDateButton` shows, parsed as dd-MM-yyyy. I don't assume today. From there I walk forward day by day to the next Friday and then the next Saturday. For each one I open the date picker and tap the day with `CaldroidTaps.tapDay`, and assert the dialog is no longer added, so the tap really closed it. Then I assert the button shows the new date in the same format. The first pass uses the opening weekday itself, so no tap happens and the initial state is checked too. One edge case: if the opening day is already Friday, the Friday pass does nothing and only Saturday needs a tap. The loop condition handles this. Walking forward also keeps Saturday after Friday, so it may cross into a new month, which the tap helper has to handle with year and month passed explicitly.

The lecture-count assertion passes the day name as its message, so a failure says which weekday was wrong. The new imports are JSONArray, SimpleDateFormat, Calendar and Locale. Nothing else in this file needs to change.